Several server test classes each carry their own identical private helper that creates an active test user through the entity manager. The request tests keep yet another copy. This duplication should go, so that every test makes users the same way from one shared place, and a change to test-user setup has to happen only once.

In UserStatusTest, createUsers signs in as SYSADMIN and calls a private static createUser twice. That helper builds a map with a nanoTime-based User Login, Last Name "Tester", Status "Active" and act_key "1", then returns the ID from EntityManager.createEntity("User", ...). LockUserTest, ProxyTest and UserMembershipPostProcessTest have byte-for-byte copies of it, and the request package's Requests.user() is the same code again. I'm moving it into ServerFixture as a public static user(), because ServerFixture is already the shared helper for starting the server and reading USR rows. Requests is package-private in the request package and would be the wrong home for test classes in other packages.

In this class, first and second now come from ServerFixture.user(), and the EntityManager import goes. HashMap stays imported because run probably still uses it; I'll check that. The other copies and their callers change the same way. Tests should behave as before, with unique logins per call and both users created after sign-in.